Stored app values are read and written through several different accessors depending on the screen. Language and try-me status go through the preferences accessor. Endpoint URLs come sometimes from preferences, sometimes from an endpoints accessor and sometimes from the session. One screen reaches a static accessor on AppServices instead of going through the app. The privacy policy URL alone is fetched three different ways. This makes it hard to know where a value lives and easy to read a stale or missing one. Every screen should get these settings from one single, consistent source on the app object.

Today the main screen calls app.getPreferences() for everything it persists. That covers getLanguage and setLanguage from the three language buttons, which drive highlightSelectedLanguage. It also covers getTryMeStatus, which hides guestLayout when it equals "try_me_not", and getSelectedLanguage/setSelectedLanguage, which back setLanguage during screen setup. Other activities are less consistent. ActUserGuide uses AppServices.getPreferences() statically. ActAddNewQR uses app.getEndpoints(). ActViewQR and ActTermsAndPolicies use app.getSession(). The same privacy policy URL is therefore fetched through three different accessors. The cause is simply that there is no single facade, so each screen picked whichever object happened to hold the value.

I am routing all of these through one app.getSettings() accessor instead of standardising on getPreferences(). Preferences does not obviously own endpoint URLs like getAddCustomQrUrl or getCustomerQrUrl, and session state like setSessionActive, getSessionId and getToken is not obviously preference data either. A neutral "settings" name fits all of them. In this file the change is purely mechanical: every getPreferences() becomes getSettings(). The method names and call order stay as they are. The new language is still stored and highlighted before applyLocale(true), and recreate() stays guarded by recreateCount > 0.

Behaviour must not change. That means getSettings() has to return the same backing store, or delegate to it, so language and selectedLanguage keep their separate keys and existing user data still reads. I still need to check that getSettings() really exposes every method used here and in the other activities, including clearToken, setPrivacyPolicyAccepted and getCodeValidationUrl. I also need to check whether the old accessors can be removed once no callers remain. A test should pin down a few things. After selectEnglish, selectSinhala or selectTamil, getLanguage on settings returns "en", "si" or "ta" respectively. A "try_me_not" status hides the guest layout. Each screen still gets the same privacy policy URL as before.